The test classes' doc comments refer to features by "Job" numbers, such as "Jobs 57–59" and "Job 23". Those numbers mean nothing to a reader without some external list. Each class and test comment should instead describe in plain words the behaviour it covers, so the suite explains itself.

In the coupons test, the class comment opens with "Jobs 57–59" before listing my coupons by state, the coupon centre and the unused-coupon count. The method comment on useACouponListsTheGoodsItAppliesTo opens with "Job 23". The other test classes follow the same pattern. The numbers probably point to a planning list that is not part of the code, so they add nothing for a reader and could mislead once that list changes. The descriptive text after each prefix already says what is tested. So I drop the prefix and keep the rest, capitalising the first word of the class comment.

Where a comment relies on the number itself, such as "Job 31's rules" or "Job 32's and 33's rules", I name the feature instead: the flash sale's rules, and the pre-sale's and the bargain's rules. The demo-member facts in the coupons comment stay untouched. These are comment-only edits, so no test behaviour changes and no new test is needed. I still need to search the whole test tree for any remaining "Job" references so none are missed.